The paged material-order listing, listByPageM, reports wrong totals. The rows come back filtered against material models, but the total count, and so the page count, is worked out against product models. Filtering by model code can show a total that does not match the rows. The count should follow the same material-model data as the list.

The main query in listByPageM joins plan_processing_order to factory_material_model as fmm, and also to plan_rolling_mill. The filter stays fixed at ppo.model_type = 0. The countQuery, though, joins factory_product_model under the same fmm alias. The WHERE clauses match, so the only difference is which table fmm.`code` = ?2 is checked against. When modelCode is null, the LEFT JOIN and the null check leave the count unaffected. When it is given, the count matches product-model codes and the page matches material-model codes, so Spring's Page total goes wrong.

The fix is to point the count's join at factory_material_model. I leave the count without the plan_rolling_mill join, since that join only adds columns. It could inflate the rows if it matched several, and since the count lacks it, the two would then disagree. Other listByPage variants, probably the product-model one, are worth a look for the reverse slip. A test should filter by a material model code and check that totalElements equals the number of matching material orders.